The media period identifier type is named ClientHandle2, which says nothing about what it represents. Readers of the playback and event-dispatch code cannot tell that these values identify a period in the timeline. It should carry a name that reflects that role, consistently across the codebase.

In DispatchRunnable6, when the extractor has a pending discontinuity, the code casts payload.periodId and extractor.playbackInfo.periodId to ClientHandle2. It compares the two, and it also checks the discontinuity start position against positionUs, to decide whether resetSeekState stays true. It then casts the payload's periodId again to compute the window position. The behaviour is fine. The issue is that the name is opaque. PlaybackInfo, BaseMediaSource.createPeriod, and the event dispatch runnables all pass the same type around as a period identifier, so I am renaming it to MediaPeriodId rather than adding an alias, which would leave two names for one thing.

Because the periodId fields are typed as Object and cast at every use site, the compiler cannot check what those fields hold, but it does flag any reference I miss that still names the old type. I will change every cast, signature, the UNSET_PERIOD constant, and the comments that mention the old name, and I still need to search the rest of the project for leftovers. This is a pure rename. The existing tests for discontinuity handling and seek-state reset should pass unchanged, confirming that the equality comparison and the position arithmetic are unaffected.